When the app fails to write the picture to the SD card, it gives no sign of it. This can happen when the card is missing, full or not mounted. The error is swallowed silently, and a half-written file can be left at /sdcard/Linfo_CameraPreview.jpg. After a camera shot, the image preview screen opens anyway, with nothing valid to show. If decoding the chosen image throws, its input streams are left open. The user should instead get a short "SD card not ready" message. No broken file should be left behind, the preview should not open after a failed camera save, and the streams should always be closed.

Both the local-picture path and the camera path declare a BufferedOutputStream with no initial value. They wrap a FileOutputStream on /sdcard/Linfo_CameraPreview.jpg, write the bitmap, set flag_from_camera, and have a catch (Exception e) block that is completely empty. A failure opening or writing the file therefore disappears. The stream may stay open, and a truncated JPEG may stay on the card. In the camera branch, execution falls through to the code that builds an Intent and starts LinfoImageShowActivity, so the preview opens even though the write just failed. Separately, the bitmap helper opens is and is_clone from _imageUri and closes them only at the end. If isStreamBeyondLimitKB or BitmapFactory.decodeStream throws, both streams leak before onActivityResult catches the exception.

I'll make the catch blocks do real cleanup. First I initialise bos to null so it can be referenced in the catch. If the FileOutputStream constructor is what throws, bos stays null, hence the null check before closing it. I close it quietly, because a failure there tells us nothing new. I delete myCaptureFile so no partial file remains; a missing file just makes delete return false. Then I show a short toast using R.string.sd_card_not_ready, and I still need to confirm that this string resource exists. In the camera branch I also return from the catch, so the preview activity is not started. I update the comment above the Intent to say the preview is skipped when writing fails. The local-picture branch only gains the cleanup and toast, and I'll check that `this` resolves to a Context where that toast is built. The surrounding code, which is outside these lines, decides whether to return there.

For the decode helper I wrap the size check and decoding in try/finally and close both streams in the finally. This covers the throwing path without restructuring the method, and the null-bitmap behaviour described in its comment stays as it is.

Tests should make the output path unwritable and check three things: the toast appears, no file is left at the path, and, for the camera path, LinfoImageShowActivity is not started. A decode that throws should still leave is and is_clone closed.